FlashCtrl chooses what to paint from bare numbers in nFlashCause: 0, 1, 2 and 3. Nothing says which number means initialising the player, logging in, previewing or backing out of video. MainControl passes the same bare numbers into showFlashCause. The mapping has to be checked by hand on both sides, so a mismatch is easy to make. The splash screen should pick its text or icon from named causes that caller and control share.

In FlashCtrl, paint() and the progress-image setup both branch on nFlashCause. Cases 0 and 3 draw a string ("Init Player" and "Exiting player" in the progress image). Case 1 draws the icon with true and case 2 with false, and both set up the progress image with InitDispIcon. MainControl calls showFlashCause with 0 at startup and 1 on login. The meaning of each value exists only in the reader's head. The project is already moving other magic numbers into the shared constants class com.braletro.data.ResInfo: record store ids, exception codes, alert targets. So I'll use ResInfo.flashInit, flashLogin, flashPrev and flashVideoBack here too, rather than a FlashCtrl-local set of constants that MainControl would also have to reach.

The constants have to keep the values 0 through 3, or callers that still pass literals will break. The other showFlashCause call sites in MainControl should use the same names, and any remaining literal callers need a look. I'm not merging the duplicate branches (init/video-back and login/prev) because the draw calls differ (drawIcon true vs false, and "Init Player" vs "Exiting player" in the progress image). A test should confirm each named cause still selects the same text or icon as before, and that an unknown cause still falls through with nothing drawn but the background.